In the preset sequence list, touching a row whose swipe menu is open does not always close it. Sometimes the menu stays half open or the row can't be swiped cleanly. After rows are dragged to reorder them, tapping Delete or Edit can also act on the wrong preset. Rows should reset reliably on touch, and the menu actions should always target the row the user tapped.

On ACTION_DOWN, the touch listener on hscLayout currently calls smoothScrollTo(0, 0) and then breaks, falling through to the shared return at the end of the switch. The comment says only the moves, not the DOWN, reach the scroll view. When it does, it stops any fling or animated scroll in progress, so the smooth close is cut short and the menu stays partly open. I'll switch to scrollTo(0, 0) so the close happens at once. I'll also return false explicitly on DOWN so it clearly reaches the scroll view and swiping still works. UP keeps its snapping path, and I'll reword the comment to explain why the close is instant.

The delete and edit click listeners call callback.deleteItem(position) and callback.editName(position) with the position that was bound when the holder was set up. After a drag reorder, or after another item is deleted, that value is probably stale. holder.getAdapterPosition() gives the current position. It can be NO_POSITION during a layout change, and the callbacks probably need a check for that. A test should reorder items, then tap delete or edit, and assert that the callback receives the moved item's index.